In `createItemView` of `SortProductsListRvAdapter`, the local variable holding the card view is named `rooView`. The name looks like a typo for "rootView" and doesn't say what the view is, so the method is harder to read. The variable should get a clear, correctly spelled name. Behaviour must stay the same.

Today `createItemView` builds a `DisplayIntroView` and stores it in a `LinearLayout` local called `rooView`. It sets margin-aware `RecyclerView.LayoutParams` on it: width is half the device width, height is wrap content, and the margin on all four sides is 2dp converted with `ABTextUtil.dip2px`. Then it returns the view. The logic is correct. Only the name is wrong: "roo" reads like a typo, and "root" alone wouldn't say much either.

I'll rename the variable to `introView`, because that matches the `DisplayIntroView` it holds. A plain fix to `rootView` would be correct but less descriptive. The variable is local, so only its declaration, the `setLayoutParams` call and the return need updating, and nothing outside the method is affected. The declared type stays `LinearLayout` and the layout parameters stay exactly as they are, so no new test is needed. Existing tests of the item's layout should pass unchanged.